The compiled Java support code still carries helper functions that nothing calls any more. One example is the local graph fetch node path prefix helper in the legend Java platform binding. Dead helpers like this make it harder to see which native implementations really matter, so they should go without changing any behaviour.

The binding class holds a static helper, Root_meta_pure_executionPlan_platformBinding_legendJava_graphFetch_common_localGraphFetchNodePathPrefix__String_1_, that returns the constant ".localGraph". Its doc comment says both passes give the local node the path "root.localGraph". The same sweep covers helpers in other classes: likePatternWithoutEscape, the DatabaseType overload of processOperation, the externalize stubs, several meta extension helpers, Pure.getEnumByName and FunctionsGen.getGeneralizations. Each one looks unreferenced now. Keeping them means maintaining signatures that no code path uses. I am deleting them outright rather than marking them deprecated, because they are generated-style native entry points with no external users that I know of.

Before deleting, I still need to search the whole project for callers, including reflective lookups by name and any Pure-side native declarations that map to these method names. The prefix helper is the risky one. Its string has to match the label the preparation pass assigns to the child, so I need to confirm that nothing still builds node paths from it. The main test is that the project compiles. After that, the existing graph fetch execution plan tests should still produce the same node paths, which shows behaviour is unchanged.